The compiler still refers to the old shader resource class (the holder of uniforms, attributes, code and #define names), which has been renamed in app.render. It should build against the renamed type and produce exactly the same generated shader code as before.

Compiler imports app.render.ShaderResources and uses it in three places. It holds a final field shaderResources, creates a new instance in the constructor next to the light and clip-plane counters, and takes one as a parameter in the static appendDefines. That method walks resources.names to write the #define lines. Since the type now lives under the name ShaderLayout, the import, the field type, the constructor call and the parameter type all have to switch to it. Nothing about behaviour is meant to change.

I am keeping the field name shaderResources and the parameter name resources as they are. Renaming them would touch every use through the rest of the file for no functional gain, and the comment "Shader resources (uniforms, attribute, code ...)" still describes the field accurately. I still need to grep the file and its callers for any other mention of ShaderResources, such as casts, generics or javadoc, that would break the build. The check is a clean compile, plus a comparison showing the generated vertex and fragment code, including the #define block, is byte-identical before and after.